Closing the profile's resignation tab while its list is still loading crashes the app or shows a spurious "No Internet Access" toast and reload button. Leaving the screen mid-load should be quiet, and coming back should show the list again without the user retrying.

Right now the resign request's onFailure treats every failure alike. Retrofit also reports a cancelled call through onFailure, so when the fragment cancels resignCall on the way out (onPause, and probably onDestroy), the code makes a Toast from getActivity() and touches loadingBar and reloadLayout. After destroy, getActivity() is likely null, which is the probable crash. After a plain pause, the user returns to an error state that is false. So the fix is to return early when call.isCanceled(). I prefer that to null-checking the activity, because a cancel is not a network failure at all. Dropping the cancel would instead leave a callback that outlives the view.

Silencing the cancel has a cost: a paused load never finishes. So onResume has to reload with the current query, dateRange and sortField when resignCall exists and was cancelled. The test opens the tab with FRAGMENT_ID 6 and waits for one row. It then sets the query "Cont" to start a load, runs pause, stop and destroy, and waits for the network to go idle. It pins down that none of this throws.